The failure handler that restores the form after a failed request implements an unclearly named interface, z3.e_2, through a method called b. It should implement the standard Play Services task failure listener instead. That way it can be passed straight to a task's failure hook and reads like the other callbacks being moved over.

Right now ProgressFailureHandler implements z3.e_2 and its callback is b(Exception). Inside b, a switch on kind re-enables both buttons and shows the failure message. The class comment says every kind value runs the same steps. The interface and method names say nothing about their purpose. Nearby code is moving to the Play Services types: PasswordResetClickListener2 now attaches OnFailureListener through addOnFailureListener, and ProgressErrorCallback now implements OnFailureListener with onFailure. So this handler should follow the same pattern and not keep the odd interface.

The change is small. I import com.google.android.gms.tasks.OnFailureListener, switch the implements clause, and rename b to onFailure while keeping the @Override. The switch body and the fields stay as they are. Any place that still calls b directly on this handler, or types it as z3.e_2, will fail to compile, so callers still need a look. A test should register the handler on a failing task and check that the buttons are re-enabled and the message appears for each kind value.